On the light detail page, the action bar does not look like the other pages. The custom bar with its title and back button only takes the width of its content, and the bar keeps the default background. It should span the full bar and use the same white background as the other custom action bars, so the screen looks consistent.

Right now setupActionBar in LightDetailPage inflates custom_actionbar and attaches it with ActionBar.LayoutParams sized WRAP_CONTENT wide, MATCH_PARENT high, gravity END. It then sets display option 16 (custom view only) and never touches the bar's background. So the custom view sits as a content-width block at the end of the bar, with the theme's default colour around it. The title and back button from ActionBarHolder therefore do not line up the way they do on full-width bars. I am changing the width to MATCH_PARENT so the custom layout fills the bar. I am also setting the background to R.drawable.while_drawable, the same drawable CleaningPage gets in this round. That name is probably a misspelling of "white", but other pages reference it, so I am reusing it rather than renaming.

I am keeping Gravity.END. With a full-width view it probably has no visible effect. Resources.getDrawable(int) is deprecated on newer APIs, but CleaningPage uses it, so I am matching that. I should still check what the layout's own root width and background are. If it already paints white, the bar background only fills any gaps. A Robolectric check could assert that the page opens with the custom view's title set to mainpage_light.